The bottom sheet state in the playback and airport screens is typed as an unclear local wrapper, ye_2, whose methods have opaque names like d() and c(). This makes the code hard to read and maintain. Sheet state should use Compose Material3's SheetState throughout these screens.

HideSheetResetAction keeps a sheet state, typed by the ye_2 import, next to a MutableState and a coroutine scope. That type turns up in many places: the hide-then-action classes, the speed menu, the recompose lambdas and the hidden-sheet handler. Other classes call d() on it and treat the result as visibility, and call c() on it as a suspend hide. Because the names are opaque, every reader has to learn that d() means isVisible() and c() means hide(). The cleanest fix is to type the field and the constructor parameter as androidx.compose.material3.SheetState and leave the constructor order and field assignments as they are. A local alias or an adapter would only keep the indirection in place.

This file only stores the state, so the edit here is just the import and the type. The same swap has to reach every holder and caller at once. That includes the casts in SpeedChangeHandler, the comments that mention d() and c(), and an @OptIn for ExperimentalMaterial3Api on the Kotlin side. Whether wa_2.g really returns SheetState still needs a look. A test should check that onHidden-style callbacks run only when isVisible() is false, and that the action still receives the sheet state passed to its constructor.